Many test classes built on StandInTest each keep their own copy of a helper that lays out a RecyclerView and returns one row. Several also keep a helper that counts requests to an endpoint. The copies differ only in layout height. These should be shared once, so new tests stop duplicating them.

In ServicePackageTest there is a private static row(RecyclerView, int) that measures the list at (0, 0), lays it out to 1000 by 4000, and returns the item view of the view holder at that position. There is also a private count(String) that counts backend requests whose path ends in "/" + name. MeTest has the same pair. HealthRecordTest, MedicineTest, EquipmentTest, HealthScreensTest, OrdersTest, InvoiceTest and HealthRecordsTest each have their own row. The only difference among them is the layout height: 2000, 4000 or 6000. I'm moving both helpers into StandInTest as protected members and using 6000, the largest height, so every list that fit before still fits. A taller layout can only bind more rows, so nothing that worked before should break.

ServicePackageTest then just loses its private copies and calls the inherited ones. Its call sites stay the same because the signatures match. CommentTest and ChatTest define their own row with a different meaning: one returns comment text, the other scrolls to the position first. Those would clash with or hide the shared helper, so I'm renaming them to commentText and rowScrolledTo. Unused View and RecyclerView imports left behind in some classes probably need a check. The existing tests themselves are the check here: they should pass unchanged with the shared helpers.